In locales where Monday starts the week, the weekly charts on the duration, frequency and surface analysis screens put each day's data under the wrong column. The day labels always begin with Sunday, so the bars must line up with them in every locale.

Right now the week view moves the calendar back to c.getFirstDayOfWeek() before filling the per-day averages. The labels always start on Sunday, though. With a Monday-first locale, the columns therefore shift by one. On a Sunday the calendar even steps back 6 days, which puts that Sunday's data in the last column instead of the first. One fix would be to rotate the labels to follow the locale. But the labels are shared and every locale already uses the Sunday-first layout, so I'll anchor the walk to Calendar.SUNDAY instead. Subtracting DAY_OF_WEEK minus SUNDAY always steps back 0 to 6 days, so no modulo is needed. The record query still uses strftime('%W') week numbering, which starts weeks on Monday, and I'm leaving it as it is.

The frequency and surface activities repeat the same calculation, so they need the same change. In the tests, the expected week column becomes DAY_OF_WEEK itself. The Monday-first Sunday case should check column 1, not 7, on all three screens.